The SiNoEnum lookups by descripcion and by short description match only exact case. So values like "si", "Si" or "s" that come from files, configuration or web service responses give null instead of SI/NO. The lookups should accept either case. Callers would then stop getting null for values that are valid.

Right now getEnumByDescripcion and getEnumByDescripcionCorta loop over values() and compare with equals. Only the exact stored text matches, and anything else returns null. Input arrives from configuration flags such as esObligatorio set to "SI"/"NO", from batch files and from SOAP replies. Its capitalization is not something I control, so a lowercase "si" quietly turns into null. Each caller would then have to treat that null as "no", or handle it some other way.

I could uppercase the argument at each caller. Changing the comparison to equalsIgnoreCase inside the two lookups fixes every caller at once and keeps null-in/null-out, because equalsIgnoreCase(null) is false. The Javadoc should name the accepted values and say case is ignored. Surrounding whitespace is still not trimmed. A test should check that "si", "Si", "s" and "N" resolve to the right constant, and that null and unknown text still give null.